Dragging a pager and dragging a scrollable list both go through the shared drag dispatcher, but nothing checks how a raw drag distance becomes a target page or a whole-pixel layout shift. These paths need regression coverage. It should cover rounding to the nearest page, clamping to the valid page range, a pager whose page size is zero, a list carrying a fractional leftover between drags, and a drag toward an edge the list cannot scroll past.

The drag kinds 25 and 14 of `MultiTaskFunction` are exercised nowhere in `InputTextInsetsTest`. Kind 25 wraps a `PagerDragHandler` over a `PageLayoutState`. Kind 14 wraps a `ScrollDragState`, which hands whole-pixel deltas to a `LayoutSnapshot` and keeps the fraction in `pendingScroll`. Both do arithmetic that is easy to break quietly. One risk is off-by-one rounding. Another is dividing by a page size that can be zero. A third is the sign flip between drag direction and content shift. Rather than going through a real pager or lazy list, I subclass the states directly. That lets me control the page size, current page, coercion range, scroll-ability flags and snapshot, and see exactly what each path produces.

For the pager, page size 100 at page 3 with pages limited to 0..4, a drag of -180 should land on page 1, so 1.8 pages rounds to two. Then I set the size to 0 and drag 500, which must leave the target on the current page and not blow up or jump. For the list, only forward scrolling is allowed. A drag of -1.7 should be fully reported as consumed. The snapshot should receive a single shift of 2, and -0.3 should stay pending; my `dispatchRemaining` override subtracts the rounded part to model that carry. A drag of +1 toward the blocked edge should consume nothing and come back as a signed -0.0, which I assert exactly because `assertEquals` on floats tells the signs apart.